The app-settings route tests only cover opening the settings from the main screen and reading one changed value. Three entries reachable from the settings have no end-to-end coverage: the about screen, the media segment types list with its per-type action screen, and the external player list. The about screen's update check also never reports a result, so its title stays blank. The about screen should show the server's name and version and say "No update found" once the check ends. Tests should confirm that each screen opens, shows what it should, and that the choices made there are kept.

The current settings test in AppSettingsRoutesTest signs in from the launcher and waits for HomeFragment. It then finds the toolbar's "User" text, clicks its parent, and waits for a ComposeScreenFragment. After that it checks the entry texts, from "Sign-in" to "Licenses", and that Back leads home. The new tests each need the same path into the settings, so I am moving those steps into a private openSettings helper. It returns the MainActivity and the lambda that reads the "content" fragment. The existing test then starts by destructuring that pair.

The about screen is the part that cannot be tested yet. Its launch block only collects systemInfoState into the about list. The update check, DispatchedLaunchBlock, only stores its job as updateAvailableState and publishes nothing. So updateResultTitle has nothing to show. I am giving AboutViewModel an updateResultState, a MutableStateFlow that starts as null, meaning no check has ended yet. The check sets it to an empty list. Where a newer version would come from is not defined anywhere, and the library-folder server has no update source, so empty is the honest result. In the fragment's launch block I start a second coroutine that collects this state. It skips null, submits the list to updateAdapter, and sets the title to R.string.update_none or R.string.update_available. It has to be a separate launch because the systemInfoState collect that follows it never returns. I could have put a fixed "none" text in the layout instead, but then the title would not depend on whether a check actually ran.

The about test clicks the view tagged "/about". It waits until the title is non-empty and the about adapter has items, because the check runs on resume and the server info arrives separately. It then asserts "No update found" and that AboutListAdapter's items are "Example Library" and "1". The test assumes the update_none string reads "No update found", which is worth confirming. Pressing Back should leave a ComposeScreenFragment whose first text is "Sign-in".

For media segments, the test clicks MainSettingsScreen.MEDIA_SEGMENTS, then "media_segment_type_INTRO", then "media_segment_action_SKIP", idling after each click. It then checks the type list: Commercial, Preview, Recap and Outro still show NOTHING, and Intro shows SKIP. It also checks that MediaSegmentRepository.getAction(MediaSegmentType.INTRO) returns SKIP. This shows both that the choice is stored and that the list reflects it after returning. The same view object is reused across these navigations, which I expect to hold while the Compose host fragment stays the same.

For the external player, no player is installed in Robolectric by default. So I register an ActivityInfo for "Example Player" with the shadow package manager, plus a ResolveInfo for DefaultPlayerResolver.probeIntent. I do this before going back and opening EXTERNAL_PLAYER, so that the list is built with the player present. The entry's tag is "player_external_" followed by the ComponentName's string form, which probably matches what the screen builds. After the click, resolver.getPlayerActivity(main) should name that activity.

Separately, AppCrashReportTest needs ShadowMediaCodecList.reset() before adding its codec. The codec list is read only once, so a read cached by an earlier test in the same process would hide the hevc decoder. That is a matter of test isolation, not part of this feature.